In TrimbleProtocol, the receiver-query loop keeps two flags that record which of the two replies has arrived. One of them, isDecoded, has a vague name that doesn't say it tracks the options reply next to versionDecoded. Give it a name that says which reply it tracks, so the handshake logic reads clearly. Behaviour should not change.

The loop waits for two replies from the receiver. When the first reply type is parsed and versionDecoded is still false, it sets isDecoded to true and keeps reading. When the version reply is parsed and isDecoded is still false, it sets versionDecoded and keeps reading. Only once both have arrived does the code go on, for example to CommHub.lock.setMode(CommLock.Mode.Data). The comment already says the two flags record which reply has arrived. But "isDecoded" sounds like a general success flag, not the partner of versionDecoded, so a reader can easily misread the either-order logic.

I am renaming it to optionsDecoded and leaving versionDecoded alone, so the two names match. The flag is a local variable, so the change stays inside this method: the declaration, the assignment in the options branch, the check in the version branch, and the comment that names it. Nothing else changes. Tests that cover replies arriving in either order should pass as they are. That order-independence is what a test should pin down.